The editing test that taps Done, grants the write permission and follows through to the save screen is too weak. It only checks that the image shown there is 2048 pixels wide. Any image of that width would pass, including one with the wrong content. The test should confirm that the save screen shows exactly the bitmap the edit produced, pixel for pixel, so that a regression in what gets handed to the save screen is caught. While in this file, the test helpers' doc comments add little and can go.

Right now the test reaches the save screen by reading the next started activity from the edit activity's shadow. It checks that the intent targets SaveActivity, builds that activity, and takes the first child of android.R.id.content as an ImageView. It then asserts only that the drawable's intrinsic width is 2048. That pins a size and nothing else. A blank bitmap, a stale bitmap or one with the layers composed wrongly would all pass, as long as the width came out to 2048. The point of the flow is that the user's edit reaches the save screen intact, so the assertion should be about content.

The test already holds the bitmap it expects as `saved`. The strongest simple check is to take the drawable as a BitmapDrawable, get its bitmap, and assert that `sameAs(saved)` is true. sameAs compares dimensions and config as well as every pixel, so it keeps the old width guarantee and adds the rest. I could compare a few sample pixels, as other tests here do with getPixel. But sample points would miss differences elsewhere, and here I have the whole reference bitmap, so a full comparison costs nothing extra.

There are two edge cases. If SaveActivity ever shows the image through a drawable that is not a BitmapDrawable, the cast throws. I accept that as a test failure, because the screen is meant to show the edited bitmap directly. And sameAs returns false if the configs differ, even when the pixels look the same. The test runs with native graphics mode, so the pixel data is real and the comparison means something. If the config turns out to differ, that is probably worth knowing anyway.

Smaller supporting edits follow from this. I need imports for BitmapDrawable and ViewGroup, so the fully qualified android.view.ViewGroup cast can become a plain one. I also need assertTrue next to the existing assertEquals. Separately, I am dropping the one-line doc comments on the private helpers answerDone, halves, drag, twist and two. The helpers' names and bodies carry the meaning, and the comments risk drifting from what the code does. The helpers themselves stay as they are.

What the test should pin down after this is that the bitmap on the save screen equals the edited result exactly, not just in size. Nothing in the production code needs to change for this file. If the new assertion fails, that points to a real mismatch between what the edit screen hands over and what the save screen displays, and that would need a look in the code that passes the bitmap between the two activities.